The charge-settings screen has @BindView annotations with no view IDs. Its title, the three price labels (message, video, voice) and the message-price row never bind, so the screen cannot build or work. Each field should bind to its view in the layout.

In ChargeSettingActivity, every ButterKnife field carries a bare @BindView. Without a resource ID, the annotation processor cannot generate a binding, so titleTv, tvMsgPrice, tvVideoMsg, tvVoiceMsg and ll_msg_price would stay unbound. The same gap shows up in LogOffActivity, BillListActivity, MyWatchActivity, BindAccountActivity and others. The fix is the same everywhere: give each annotation the R.id it belongs to. Switching to findViewById would drift from most of the project, which uses ButterKnife in most screens, including generated _ViewBinding classes.

Field names here don't always match their IDs. tvVideoMsg binds to R.id.tv_video_price and tvVoiceMsg to R.id.tv_voice_price. The IDs I pick probably need checking against the layout XML, since a wrong or missing ID fails at runtime when the required-view lookup runs. A test should open the screen and check that each field is non-null and shows the expected price text.